The item field on MagnetiteBlock is named MagnetiteBlock_ITEM. That mixes class-name casing into a constant and doesn't match its neighbours, MAGNETITE_BLOCK and MAGNETITE_BLOCK_ENTITY_TYPE. Other code refers to this field, so its name is part of what callers use. It should follow the same upper-snake style, MAGNETITE_BLOCK_ITEM, and every reference should agree so the project still compiles and behaves the same.

Right now MagnetiteBlock declares a public static class_1792 called MagnetiteBlock_ITEM. onInitialize assigns it from registerItem and adds it to the creative tab. MagnetiteBlockClient's tooltip callback compares each stack against it, and a comment there names it too. The test's start method casts it to class_1747 to get the block, and the tooltip test passes it to its tooltip helper. The name is just inconsistent: the sibling fields already use MAGNETITE_BLOCK and MAGNETITE_BLOCK_ENTITY_TYPE.

I'm renaming the field itself rather than adding an alias. A second field would need to be kept in sync and could be read as null before init. Since it's a public static field, every reference has to change together: the declaration, the registration assignment, the creative tab entry, the client check and its comment, and all three places in the test. Other files probably reference it as well and still need a look. Behaviour stays the same, including that the field is null until the common initializer runs. The existing test covers this once updated: start still gets the block through the renamed item, and the tooltip assertions should pass unchanged.